The home screen row code builds its horizontal lists and grids with the bare orientation number 0 passed to the layout managers. Readers have to know that 0 means horizontal. The orientation should be stated by name so the code reads clearly and stays easy to maintain.

In AppRowHolder, the grid branch builds a GridLayoutManager with span count 3 and orientation 0. That branch uses a HomeAdapter in mode 2. The other branch uses mode 1 and builds a LinearLayoutManager with orientation 0. Both scroll horizontally, because 0 is the value of RecyclerView.HORIZONTAL, but nothing in the code says so. I'll replace the literal with RecyclerView.HORIZONTAL in both places. Since the value is the same, behaviour does not change: the span count, the reverseLayout=false argument, the adapter setup and the items assignment all stay as they are.

I'm choosing the named constant over adding a comment beside the 0, because a constant can't drift out of sync with the code the way a comment can. The same literal shows up in HomeAdapter's banner, auto-scroll and category recyclers, so I'll change those too. The click listeners' raw intent-flag numbers get their Intent.FLAG_* names in the same sweep. There's nothing new for a test to cover. A quick check that the rows still scroll sideways in three-row grids and in single lines is enough.